The payments view model's API is confusing. The same name, getPayments, is used both to read the payments list and to start a reload, and there is also an oddly named getPayments_2. Screens should trigger a refresh through one clearly named call, separate from reading the list.

PaymentsActivity calls paymentsViewModel.getPayments() in three places, and each one is meant to reload. It runs in onResume so the list is current after returning from the add or modify screens. It runs in the isDone observer so the switches show the stored status rather than the local toggle. It also runs as the swipe-refresh listener. Elsewhere, AddBankCardActivity uses getPayments() to get the LiveData and getPayments_2() to fetch. That ambiguity is the problem. I am giving the view model a payments property for observing and a single fetchPayments() for reloading. All three call sites here then switch to fetchPayments(), and the reload behaviour stays the same.

Every caller has to move with the view model. That includes AddAlipayActivity and AddWechatActivity in mode 1, and AddBankCardActivity in modify mode. This file's subscribePayments probably observes the list, and it needs a look to confirm it reads the property rather than the old getter. A test should pin down three things: resume, a completed enable or disable, and a swipe each trigger exactly one fetch, and the observed list updates afterwards.